The layout code in the purchase screen is hard to read and easy to misjudge. Its names say the opposite of what the values do. The variable called dp actually holds the scaled density. The "min" width and height values are really upper caps. The landscape branch repeats the portrait logic under names with a "1" suffix and a vague "centerView2". Text colours are raw hex numbers. Please make this code say what it means, so future layout fixes are less error-prone. On-screen sizes, positions and colours must stay exactly as they are now.

Both orientation branches in the purchase screen's setup size the membership card the same way. They start from 90% of the screen width and cap it at the scaled density times a fixed amount: 450 in portrait, 600 in landscape. They derive a margin as one twentieth of that width. They compute a height from the width, using 1.4 times it in portrait and half of it less 1.5 times curveddiameter in landscape. Then they cap the height at 90% of the screen height, cast to int. The logic is fine. The naming is what misleads. The value from displaymetrics.scaledDensity is stored as dp, which suggests plain density. The limits are called minwidth and minheight even though they clamp from above, and a reader checking "if maxwidth > minwidth" has to stop and work out which way it goes.

I will rename dp to scaledDensity, because that is exactly what it reads. I will rename the limits to widthCap and heightCap, because they are ceilings. I considered density-independent naming, or switching to displaymetrics.density. That would change the computed sizes on devices with a non-default font scale, though, and this task is meant to leave the output untouched. So the source value stays scaledDensity, and only its name changes.

The landscape branch uses maxwidth1, minwidth1, widthMargin1, maxheight1 and minheight1, plus centerView2 for the view found by R.id.membershipCenterView. The portrait and landscape code sit in sibling blocks of an if/else. Because of that, the landscape branch can reuse maxwidth, widthCap, widthMargin, maxheight and heightCap without any clash. membershipParams is already declared in both branches the same way, which confirms the scoping works. I still need to check that none of these names is declared in the enclosing method scope, since Java will not allow a block local to shadow it. I will call the center view membershipCenterView to match its resource id. Every use has to follow the rename: the LEFT_OF and RIGHT_OF rules on the title, text, right-side layout and the purchased image, and the margins and heights built from maxheight/6.0.

For colours, the literals 0xFF000000 and 0xFF0000FF map exactly to Color.BLACK and Color.BLUE. Swapping them in is value-identical and needs an import of android.graphics.Color. Several views get their colour set twice: priceText is set to blue twice, and privacyText and tosText get black and then blue. I am keeping the sequence of calls exactly as it is, because this pass is about naming only. Whether those repeated calls should be tidied is a separate decision.

Edge cases are limited, because arithmetic and casts do not move. I will keep the (int) cast when assigning heightCap into maxheight so the rounding stays the same. I will also keep the (int) casts on widthMargin and on the layout parameter sizes. The same kind of naming cleanup is going on in the streaks and help screens, where backLayout, height, middle and rootParms get clearer names. This file only needs its own changes plus the import.

A test should pin down that nothing visible changes. For a few fixed display metrics in both orientations, covering a narrow phone and a wide tablet so that each cap does and does not engage, the width, height and margins of the membership card, title, text and purchased image should match what the screen produces today. So should the RIGHT_OF and LEFT_OF anchors. The title, text, price, privacy and terms views should also end with the same text colour integers as now.